Every UI test that waits for a popup wraps its condition in the same try/catch over AssertionError, because looking up a window that has not opened yet fails outright. The waits should read as a plain one-line condition, with a not-yet-open popup counting as "keep waiting".

Right now the "the SKU popup" wait in this test taps iv_add2cart, then polls a lambda that asks windowView(R.id.btnOk) for its root view and looks for "1.0号". windowView throws AssertionError while the popup is not yet attached, so each lambda catches that and returns false. The same block appears in the goods detail, cart type, preferential, service and address popup tests. The noise hides what each test is waiting for, and every new popup test has to copy it.

I would rather make the shared wait treat an AssertionError from the condition as "not yet" than add a second lookup that returns null. Looking up a view that isn't there should still fail loudly outside a wait. I still need to check how waitUntil handles the AssertionError that ends the wait, so a real timeout still reports its description. I also need to check that other exceptions, such as a NullPointerException, are not swallowed. After that, each of these tests drops its try/catch, and I check that the tap and btnOk click that follow the wait work as before.